The `/tntc list`, `clear` and `stop` subcommands only see the plain TNT jobs. Jobs started with `tntrainEclair` and `idyna` never show up in `list`, are not stopped by `clear`, and `stop` rejects their IDs as not created. So once started, they cannot be stopped from the command. `stop` with no ID also fails badly. A finished job should disappear from the list, and a stopped job should not fire one last time. Finally, a successful `idyna` currently returns false, which prints the usage text as if the command had failed.

Right now the `list`, `clear` and `stop` branches only look at `RunnableTnt.runnableTntMap`. `RunnableTntEclair` and `RunnableTntDyna` keep their own `runnableTntMap`s, and the command never reads them. `stop` also reads `args[1]` without checking the length, so `/tntc stop` with no ID probably throws instead of showing usage. In the runnables, `run()` calls `cancelRepeatingTask()` when `stop` is set but then carries on, so one more spawn happens after the stop. `cancelRepeatingTask()` cancels the scheduler task but never removes the entry from the map, so stopped jobs stay in `list` forever.

I'll keep the three maps separate and have each command branch walk all of them. `list` prints keys from all three, `clear` flags all three, and `stop` looks the ID up in each map and stops every match. It only reports "n'es pas crée" when all three lookups come back null. Merging the maps into one registry would be cleaner, but the types share no common supertype that I can rely on, and that would reach much further. `stop` will return false early when `args.length < 2`, so Bukkit shows the usage line. The `idyna` branch will return true, since the task did start. In each runnable, the stop check will return right after cancelling, and `cancelRepeatingTask()` will remove the job's `id` from its map. I should check that the removal doesn't happen while `clear` is iterating the same map. It shouldn't, because `clear` only sets the flag and removal happens later in `run()`.

The test should start a rain, a plain tnt, an eclair and an idyna, and expect `list` to give five lines. It should then stop the rain and the eclair by the IDs that `list` printed, and check that no TNT spawns at the eclair's spot afterwards. After `clear`, there should be no more drops or TNT spawns from those jobs at all, not just "at most one".